In the ElsaRo activate screen, and in the other amount-entry fragments built the same way, the amount typed by the user is read from the EditText after a debounce, and that read happens off the main thread. The settled amount should be read from the view on the main thread so that view access is legal and the value seen is consistent with what is on screen.

In ElsaRoActivateFragment, intent1 takes editTextElsaRoActivateAmount.formattedTextChangeEvents(), skips the initial value and debounces for 200 ms. It then maps by reading editTextElsaRoActivateAmount.amount.getOpt() and filters with a distinctUntilChanged BiPredicate that uses isTheSame. The default debounce in RxJava 2 emits on the computation scheduler, so the map touches the EditText from a background thread. That is wrong for Android views and can race with text the user is still typing.

The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) between the debounce and the map, and to import AndroidSchedulers. I prefer this over passing a scheduler to debounce, because I want to keep the timer off the UI thread and only hop back before touching the view. It also keeps the comparison in distinctUntilChanged on the main thread, which matters little. The same pattern repeats in the other amount fragments, so each one gets the identical change. A test should check that the mapped amount is read on the main thread after the debounce, probably using a test scheduler for the 200 ms window.